When the asset result screen or the add-asset screen is killed in the background and the system later restores it from saved state, it does not come back properly. The fragment does not pick up its views and arguments again, so the asset's data is not shown. The asset group and cost center selections can also come out invalid when a group is not in the list. After a process kill, both screens should restore and show the same asset, title and group as before. Tests should cover this.

Today both AssetResultFragment and AddObjectFragment read their views and arguments in onViewCreated only when savedInstanceState is null. The assumption is that any non-null state means a configuration change, where the retained instance still holds its fields. That is wrong after a process kill. The system builds a brand-new fragment instance and hands it a non-null bundle, so the fields are never set. The screen then stays empty or fails when it later touches contentView or searchEditText.

The real question is whether this instance has already bound its views. So I'll guard on the fields: contentView == null in AssetResultFragment and searchEditText == null in AddObjectFragment. A retained instance skips the block as before, and a fresh or restored instance reads everything once. I'll update the comments so they describe this. A restored fragment also rebuilds its lookups. In that path, getAssetGroupIndex and getCostCenterIndex can probably get -1 from indexOf when the command's or the asset's group isn't in the list, and feeding that to a selection is not valid. I'll clamp both to 0 with Math.max, in line with the existing fallback of 0. The doc comment must say so instead of promising -1.

For tests, AssetResultTest needs to keep the ActivityController from openAsset, so I'll store it in a field. The new test opens asset 100005, saves instance state into a Bundle, then pauses, stops and destroys. It builds a new activity with setup(state) and the same intent, waits for loaded, and asserts the title "Monitor" and asset group "Computers". In TrackingTest, the add-asset path will go through the same save, destroy and setup(state) cycle before the existing checks.